The dialog selection callbacks, including the sort-order/boost-level picker in settings, are written against single-letter library names like `n`, `a`, `i` and `l`, so nobody can tell what they do. They should use the dialog library's readable interface, builder and method names, with behaviour unchanged.

Right now `SortOrderSelectionCallback` implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, View, int, CharSequence)`, which returns a boolean. From those names alone it is unclear that this is the single-choice list selection hook. Its body stores the index in `manager.pendingLevel`, shows the status toast and posts the sort event, and I will leave that body alone. I'll switch it to `MaterialDialog.ListCallbackSingleChoice` and rename the override to `onSelection`. The parameters and boolean return stay the same, so `@Override` should still bind, and the separate import of `n` goes away.

The same change runs through the sibling callbacks: `AppManagerSelectionCallback` also moves to `ListCallbackSingleChoice`. The plain list callbacks (`l`) become `MaterialDialog.ListCallback`, the button callback `j` becomes `ButtonCallback` with `onPositive`, and the `i` builder chains become `MaterialDialog.Builder` with `title`, `items`, `itemsCallback` and `show`. I doing it everywhere at once rather than piecemeal, so no class is left half on the old names. I still need to check that the library on the classpath actually exposes these names and that every dialog builder using these callbacks is updated too. A test should confirm that picking an item still updates `pendingLevel`, shows the toast and posts the event, and that the build compiles with the new overrides.